The credential store's methods repeat "Credential" in every name, and its error path calls a helper whose name says nothing about what it does. I want shorter method names on the store and plain, readable exception reporting, with behaviour unchanged, so callers and future readers can follow the code.

Right now `PreferenceCredentialStore` serializes a `XiaomiPassportCredential` into SharedPreferences under `KEY_CREDENTIAL` when saving. Loading returns the deserialized value, or null when nothing is stored. Clearing removes that key. Each method is an `@Override` of `CredentialStore`, so I rename them to `save`, `load` and `clear` together with the interface. Every other implementation and every caller probably needs the same rename, and I still need to check them. The storage logic itself stays as it is. Only the names change.

In `deserialize`, a failed `readObject` goes to `com.google.a.a.a.a.a.a_2.b(e)`, whose purpose is unclear. The method then sets the result to null. I switch that call to `e.printStackTrace()` and keep the null result. I choose this over a logging wrapper so it matches how `RequestSigner` handles its catch blocks in this change. A test should check three things. A save followed by a load returns an equal credential. A clear makes the next load return null. A corrupt stored string makes load return null instead of throwing.